In the about screen, the menu-building code stores two conditions in locals named `v2` and `gp`. These names say nothing about the Chinese-locale check or the global-channel check they hold, so each `if` that decides which about items appear is hard to read. The aim is clearer names only, with exactly the same items in the same order.

When the about list is built, the code reads `KeyboardUtil.isChineseLocale()` into `v2` and `ChannelUtils.isGlobalChannel()` into `gp`. It then uses them to decide which `AboutItem` entries go in. Items 6 and 10, and item 14 (which also needs `isWechatEnabled()`), are shown only under a Chinese locale. Item 7 is left out on the global channel. Those short names hide that intent, so someone changing the menu has to look back at the assignments every time. I'll rename them to `chineseLocale` and `globalChannel`.

I'm keeping the values as locals rather than calling the utilities inline at each use. That way each check runs once and the conditions stay short. Every condition keeps its meaning, including the negation on the global check and the combined WeChat check, so the item set and order should not change. The same clean-up of unclear names is going into the log screen at the same time. A test, if there is one, should pin the item ids produced for each locale and channel pairing.